Two logging helpers in the Log object write nothing at all. Log.intent builds an intent description and then drops it. The long-message helper returns early for short messages and computes chunks for long ones without ever logging them. Both should emit their output at debug level, so intent details and long messages actually show up in logs.

Right now `intent(tag, msg, intent)` calls `describeIntent(intent)` and throws the result away. The long-message function checks `msg.length <= maxChunkLength` (4000) and returns early. When the message is longer, it slices chunks with `substring` in a loop but never writes them. Callers get silence in every case, so the cause is just missing output calls. I'll route everything through the existing `debug(tag, ...)` rather than calling android.util.Log directly. That way tag handling and any enable/disable gating stay in one place, though I still need to check what `debug` actually does.

For `intent`, I'll emit the caller's `msg` followed by a newline and the description, under the caller's tag. In the chunk function, short messages get logged whole before the return, and each computed chunk is logged inside the loop. One edge case is the final slice: when `startIndex` equals the length it may produce "", which would log an empty line. Tests should check that a message of exactly 4000 characters logs once. A longer message should log pieces that concatenate back to the original, and `intent` should log exactly one debug entry.